In AddAdvFragment, the city picker setup creates a countryCode object and imports its class from the constant package, but nothing uses it. This dead code clutters the fragment and keeps an unneeded dependency. The fragment should build its picker without it and behave exactly as before.

In the city picker setup, AddAdvFragment creates a final countryCode instance, cntCdeObj, next to countriesList, the CountryPicker built with the chs_city string, and the citys_array resources. The picker's entries appear to come from resArr, not from that object. If nothing in the rest of the method reads cntCdeObj, it is a leftover that only adds an allocation and forces an import of com.ixlerel.action.mobile.constant.countryCode.

I'll remove the instantiation and the import and leave the picker code alone. I have to check that cntCdeObj isn't used further down, for example in the picker listener, and that this fragment has no other use of countryCode. Otherwise the build breaks. Whether the countryCode class can be deleted depends on other callers, and that still needs a look, so I'll keep the class. A build, plus checking that the city picker still lists the same cities, is enough to verify this.